The find feature in the text input screen works, but its code is hard to follow because its names say nothing about searching. The remembered search term, the "find again" action, the dialog that asks for a term, and the static helpers the popup menu calls all carry generic names about "options" or "pending" work. Anyone reading the menu handler or the key handling cannot tell these are find and find-next. I want the names to say plainly that they are about searching, so the feature is easy to find and maintain. Nothing the user sees or does should change.

Here is what the code does now. A static string, `optionsInput`, holds the last search term, so it persists across screen instances. `applyPending` runs `textEditor.find` with that term and sets `findTriggered`, but only if the term is not empty. `showOptionsForm` builds a form with a `TextField` and a two-option `ChoiceGroup`. The field is pre-filled with the editor's selected text when `selecting` is true, and with the last term otherwise. The first option mirrors `TextEditor.ignoreCase`. In `commandAction` case 2, the typed string is stored back into the static field and `ignoreCase` is updated. If the second option is checked, the scroll and position fields are zeroed so the search restarts from the top, and then the find runs. In the key handler, mode 3 with key 0 calls `applyPending` (find again), and key 8 opens the form.

The problem is only in the names. "Pending" suggests some deferred action queue and "options" suggests a settings dialog. Neither tells a reader that these are find-next and the search prompt. The static bridges `applyPendingFor` and `openOptionsForm` carry the same confusion into the popup menu handler. There, cases 41 and 42 give no hint that they are search commands.

I'm keeping this a pure rename. The field becomes `searchText`, and the methods become `findNext` and `showSearchForm`, with matching static bridges. I did notice that the tail of `commandAction` case 2 repeats `findNext` almost exactly, and it could just call it. The same goes for the `optionsChoice` field, which could be renamed too. I'm leaving those alone. Folding the duplicate would be a behaviour-adjacent edit, and I want this step to be trivially checkable as a no-op. The field stays `static` as well, because the search term surviving across screens is existing behaviour. The empty-string guard stays as it is in both places.

Because the bridges are package-visible statics, every caller has to change at the same time or the build breaks. In the menu handler that means case 41 calls `findNextFor` and case 42 calls `openSearchForm`. I still need to search the project for any other references to the old bridge names or the field. There are probably none, but a compile confirms it either way.

There's no new logic to test, so the point is to show nothing moved. The project has to compile cleanly. Find-next with an empty term must still do nothing. The dialog must still pre-fill with the selection when one exists and with the previous term otherwise. Checking "restart from top" must still reset the position before searching. The term entered on one screen must still be available on a freshly opened one. Menu entries 41 and 42 and keys 0 (in mode 3) and 8 should behave exactly as before.